The parent-app test driver has no way to open a camera's live view from the main screen's device list. It also cannot tell the app that the phone is on Wi-Fi, and the test host has no network of its own. Camera control tests need both: tapping the camera's card must open its view once the app can send the camera commands, and the app's network checks must see Wi-Fi. Without them, each test repeats that setup or cannot run at all.

The shared test driver has a section for the camera view, events and media, but it is empty. Camera tests therefore have nothing common to call to reach the live view. They also have nothing to fake the network. The camera tests probably did this by hand before, which would explain their many imports of ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and the repositories, all of which they are now dropping.

Opening a camera has an ordering hazard. The app sends camera commands only once MQTT is connected, so I first wait until mqttViewModel.isMqttConnected() reports MqttStatus.CONNECTED. Next I wait for the device_list RecyclerView to have more children than the requested place, since the list fills in asynchronously. Then I tap that child's status_label, which is the card's status line. I wait until the tab screen is a CameraViewFragment and its deviceData is set, and only then return it. A view without its device data would make later control taps flaky. A final assertTrue gives a readable failure message.

For Wi-Fi, I build capabilities with ShadowNetworkCapabilities carrying TRANSPORT_WIFI. I push them to every callback registered on the shadow ConnectivityManager with onCapabilitiesChanged, using the active network. This drives the app's real callbacks rather than patching fields. Callbacks registered afterwards do not receive these capabilities, so tests should probably call this after the screen is up. Tests should pin down that the returned fragment has deviceData and that Wi-Fi-gated controls respond.